On the DIY detail screen, opening the "Set as" sheet for a video wallpaper and then leaving the app can break things. If the phone ends the stopped app's process and the user comes back, the restored sheet no longer holds the video wallpaper with its clip. The clip path is gone or the wallpaper is the wrong kind, so applying it fails. Restored state should bring back the same wallpaper, video path included. The parallax and gravity DIY types should survive restoration the same way.

The sheet, ApplyDiyDialog, keeps its wallpaper in saved state, so the wallpaper has to go through a Parcel. The DIY subclasses extend DiyWallpaper, and the base DiyWallpaper is probably already Parcelable and writes the type, diyTime and imgUrl. But DiyVideoWallpaper, DiyParallaxWallpaper and DiyGravityWallpaper have no CREATOR and write none of their own fields. On restore, the object probably comes back through the base creator as a plain DiyWallpaper. Then videoUrl, contentUri, folderPath, layers and elements are lost, and a cast to DiyVideoWallpaper yields null. That matches the symptom.

I'll give each subclass a writeToParcel that calls super and then writes its own fields. Each also gets a parcel constructor that reads the base fields first and its own after, in exactly that order, plus a companion CREATOR so the unparceled object keeps its concrete class. I could flatten everything into one base type or parcel through Gson. But each class already has its own fields and toString, so per-class parceling keeps the change local. Parallax layers and gravity elements use writeTypedList and createTypedArrayList. So ParallaxLayer.CREATOR and GravityElement.CREATOR must exist, and I'll check them. Nullable strings fall back to "" where the property is non-null. I also need to check how the dialog puts its wallpaper into arguments. If it uses an untyped parcelable, the class loader must resolve the subclass CREATOR.

The test must really go through a Parcel. A Bundle kept in memory holds object references and would hide the bug. So I'll open the video DIY in DiyDetailActivity and tap textSubtitle to show the sheet. Then I'll pause, stop and save state, write the Bundle to a Parcel and read it back. Finally I'll rebuild the activity from the restored Bundle and check that the single ApplyDiyDialog holds a DiyVideoWallpaper whose videoUrl still points to the clip.